The navigation mode controller factory no longer compiles. The free-nav controller, the Cyva LOR controller and the callback executor come from the extended session, session and scheduler clock providers, and their values are not accepted as the declared local types. The factory should build again and still wire the same objects into the controller, since navigation mode switching depends on it.

The factory already casts what it gets from its other providers: the event bus, background executor, navigation session and timing tracker are all cast on the way out of `a()`. The three exceptions are the values from `ExtendedSessionProvider`, `SessionProvider` and `ClockProvider`. Those are assigned straight to `NavSessionStarter` and `SingleThreadExecutorConfig`. That only works while those `a()` methods declare the concrete return types. Their signatures probably now return something wider, likely `Object` through a shared provider interface, so these assignments are rejected. The fix is an explicit cast on each of the three, which matches the other providers. I won't widen the locals, because the controller constructor needs the specific types, and I won't push the return types back down, since the broader signatures seem intended.

A cast moves type errors from compile time to run time. A provider that hands back the wrong kind of object now fails with a ClassCastException when the factory runs. The existing comment also still applies: `freeNavController` and `cyvaLorController` share a type, so swapping them compiles silently. A test should build the controller through the factory and check that each provider's instance reaches its intended constructor slot, especially the two session starters and the two executors.